The chat bubble image view breaks in two cases. If no mask resource has been set, building the shaped bitmap tries to look up a mask anyway, which fails or does needless work. If the image is a drawable with no intrinsic size, such as a plain shape drawable, converting it to a bitmap fails. Both cases should render normally: no mask means no masking, and a sizeless drawable should fill the view.

When building `resultBitmap`, the code fetches the mask straight from resources on every call. It picks `getDrawable(maskResId, null)` only when `SDK_INT > 21`, so API 21 itself, which already has the theme-aware overload, takes the deprecated path. More importantly, nothing checks that `maskResId` refers to a real resource, so an unset mask probably ends in a resource lookup failure rather than reaching the existing `mask != null` check. The view already has a cached mask accessor, `getMaskDrawble()` (the spelling is odd, but it is the existing name). I will route the lookup through it so the drawable is not inflated on every draw and an unset mask yields null. I still need to confirm that it really returns null when no resource is set and handles the API split itself.

In `toBitmap`, a `ColorDrawable` is drawn at `DEFAULT_SAMPLE_SIZE`, and everything else at its intrinsic width and height. Drawables with no intrinsic size report non-positive values, and `Bitmap.createBitmap` then throws `IllegalArgumentException`, which the `OutOfMemoryError` handler does not catch. Rather than bailing out to null, I will fall back to `getWidth()` and `getHeight()` for whichever dimension is not positive, so the drawable fills the view. I will also update the Javadoc to say so.

One edge remains: before layout the view's size can be 0, so the fallback can still produce an invalid size. This probably needs a guard or a look at when `toBitmap` is called. Tests should cover three cases: a view with no mask set renders unmasked, a sizeless shape drawable converts to a bitmap of the view's dimensions, and a `ColorDrawable` still converts at the sample size.